The e-mail login screen has nowhere to do its real work. Its view model cannot send a login code to an address or sign a user in with the code that was sent. The screen needs to do both. It should show a busy state while a request runs. It should tell the screen when the code has gone out and pass on the server's message after a successful sign-in. When something fails, the user should see a readable error toast. Without this, e-mail users cannot log in at all.

Right now the view model only holds the plumbing. It has a CompositeDisposable, the loadingState, loginResults and loginSuccesses subjects, and an onCleared that clears the disposables; the comment there notes this also runs doFinally, so loading ends at false. Nothing drives these streams, so the e-mail screen has no way to request a code or verify one. The factory also reads AppState.downloadRepository as a property. The other view models are moving to AppState.getDownloadRepository() and getUserDataRepository(), probably because AppState now exposes them as calls. The factory here has to follow, or it stops compiling.

UserAccountSource already has the two calls the flow needs: bindPhone and loginByPhone. Both take a purpose argument, which I pass as "login". I'd rather reuse them with the e-mail address than add e-mail-specific endpoints to the repository. Each request wraps loadingState with doOnSubscribe and doFinally, the pattern onCleared already relies on. When a code is sent, loginResults gets a fixed Message(0, ""). I keep that in a companion constant with @JvmField so Java callers can compare against the same instance. After verification, the server's Message goes straight to loginSuccesses.

Errors go through ExceptionTransform.resolveError, which gives a code and description. ErrorMessageHelper.getErrorMessage turns those into text, and f_2.w shows the toast; that name is unclear, but the helper is what produces toasts. I take the Context per call instead of storing it, so the ViewModel never keeps an Activity alive. A failure emits nothing on either subject, so the screen stays where it is. Because these are PublishSubjects, the screen has to subscribe before it calls either method, or it loses the result.

A test with a fake UserAccountSource should check several things. A successful send emits LOGIN_SUCCESS, and loading goes true then false. A successful verify forwards the exact Message. A failed request emits nothing on loginResults or loginSuccesses but still returns loading to false. Clearing the view model mid-request also leaves loading at false. Finally, the Factory should build the view model through the new AppState getter.